The theme screen has three problems. Pressing record or the confirm button crashes when the theme's material list has not been set. A failed load-more leaves the page counter advanced, so the next pull skips a page. Closing the screen leaves it registered for events, so callbacks can still reach a destroyed screen. The screen should stay stable and paginate correctly in all three cases.

Both the recording path (when `flag` equals "0") and the confirm button's onClick call `themeInfo.fodderSubList.size()` directly. If the list was never filled, probably because the response had no materials field, this throws a NullPointerException. A null list should behave like an empty one, since recording needs the first material entry. I'll put a null check ahead of the size check in both places. I won't initialise the list in the model, because I'd have to check every place that sets it.

In the load-more callback, the failure branch only calls `loadmoreFinish(1)`. `PAGER` was probably incremented before the request, so I'll decrement it there so that a retry asks for the same page again. I should confirm that the increment really happens before the request.

`onDestroy` removes the activity from `MainApplication` but never unregisters from `EventsHandler`. I'll add `removeListener(this)`.

Tests should cover three things: pressing record or confirm with a null list does not crash, a failed load-more followed by a retry requests the same page, and no events arrive after the screen is destroyed.